On the screen for binding a third-party pay address, a name or address made only of spaces enables the submit button. Pressing it then sends empty values, because both fields are trimmed before submission. Blank input should be stopped with a "请填写完整信息" toast.

A second problem shows up when the user navigates away and back to this fragment. The listeners on the name field and the bus-event observer get registered again, tied to the wrong lifecycle. Updates can then run twice, or reach a view that no longer exists. Each should be attached once per view.

In the `R.id.aeb` branch of `onClick`, `cardName` and `usdt_key` are trimmed. The existing comment says outright that whitespace-only input goes through as empty, even though the button was enabled by the untrimmed length. The simplest fix is to check after trimming. If either value is empty, I show the toast and return before the `virtualCurrencyInfo == null` check. I am not changing `updateSubmitState` to use trimmed lengths as well. That would change when the button lights up, and the guard at submit time is enough. I also update the comment so it matches what the code now does.

For lifecycle, `AppGlobals.liveEvent.observe(this, ...)` in `onViewCreated` is bound to the fragment. When the view is recreated, another observer is added and the old one stays alive until the fragment is destroyed. `setBankInfo` could then run several times, or against stale views. Switching the owner to `viewLifecycleOwner` removes each observer along with its view.

The text watchers on `edt_name` are a different case. The `edt_name` synthetic probably resolves to the current view. I keep a `watchedView` reference and add the watcher block only when the view passed in differs from the one last wired up. That stops a second `onViewCreated` call on the same view from stacking listeners, while a genuinely new view still gets its own.

Tests should cover these cases. Spaces-only in either field shows the toast and does not submit. Valid input with no wallet chosen still reaches the existing wallet toast. After the view is recreated, a single bus event with code 6 calls `setBankInfo` exactly once. Typing triggers `updateSubmitState` once per change.